The async append methods in RandomAccessFileUtils (and the same methods in RandomAccessFileHelper) are unreliable. Each opens the channel in a try-with-resources block, starts a write, and closes the channel straight away. The write can then be cut off or lost, and a caller's handler may never get a proper result. The plain variant should have written its bytes by the time it returns. The handler variant should report the real outcome. Both should still fail at once when the target file is missing.

Today both asyncAppend forms open an AsynchronousFileChannel in try-with-resources and call write without waiting on it. When the block ends, the channel closes while the write may still be in flight. The result is an incomplete append, or a failure that the handler sees as a closed channel. For the no-handler form, the simplest fix is to keep the try block and call get() on the returned Future. That waits for the write before the close. InterruptedException and ExecutionException get wrapped in IOException, because the method already declares IOException.

The handler form can't block; the caller chose a callback. So I drop the try-with-resources and pass a wrapper, closeOnEnd in FileUtils. It closes the channel in both completed and failed, then forwards to the handler. A close error on success becomes a failed call, and on failure it is added as suppressed. Opening without CREATE still throws NoSuchFileException synchronously, so that stays.

RandomAccessFileHelper has the identical flaw and gets the same fix. Tests should check three things. The plain form's bytes are present right after it returns. The handler is told 5 bytes for "-tail" and the file reads "head-tail". A missing file throws NoSuchFileException.